The report search screen is hard to read in places. It opens its preferences file with a bare numeric mode, and the trimmed search text is held in a variable named `trim`, which says nothing about what it holds. The aim is a readability cleanup: name the mode by its constant and call the variable what it is, the report title. Behaviour must not change.

In onCreate the activity calls getSharedPreferences("data", 0). The 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE opens the same file in the same mode and only makes the intent readable. About_Us_Activity opens "data" the same way, so it gets the same treatment and the two stay consistent. In the confirm button's click handler, the trimmed text from report_search_edit is stored in a local called `trim`. That text is used three times: checked for emptiness, wrapped in a new User_Lishi for the history, and passed on as the "title" extra to Report_Search_list_Activity. Renaming it to `title` matches both the extra key and the toast, which asks for the report's title. I keep it a plain rename, with no extracted helper or changed logic.

I leave the history trimming and the emptiness check exactly as they are. The null comparison after equals("") is odd, but it is not part of this cleanup. Nothing else refers to the local, so no other code needs updating. A test should pin down that an empty or whitespace-only entry still shows the toast and does not start an activity. It should also confirm that valid input starts the list screen with the trimmed text in "title" and adds it to the history.